The memory diagnostic screen fails when it builds its report. The query hit count, evolution totals and the other metrics are read from the database on the main thread, and Room refuses that. Exporting the diagnostic package fails for the same reason. Both features should work from the screen again, with the same rates and figures as before.

Right now the activity calls diagnosticService.getLongSetting for four keys, memory_metric_query_count, memory_metric_hit_count, memory_metric_evolution_total and memory_metric_evolution_success. It then computes hitRate and evoRate, using -1.0 when the denominator is zero. This code runs on the main thread, so Room rejects each read. The export path calls exportDiagnostics, which reads the database directly from the coroutine's main context and hits the same rule. My plan is to give the service a blocking getMetric that runs getLongSetting on Dispatchers.IO inside runBlocking. The report builder is plain synchronous Java, so this keeps its structure intact and avoids turning it into a coroutine caller. In the suspend export function I wrap exportDiagnostics in withContext(Dispatchers.IO) instead.

runBlocking still holds the main thread while the IO work runs. That is acceptable for four small reads on a diagnostic panel, but it is not a general pattern to copy. The zero-query case has to keep producing -1.0 and therefore the "-100%" display. Other callers of getLongSetting from the main thread probably exist and still need a look. A test should build the report and run the export under Room's main-thread check and confirm that neither throws. It should also confirm the rates, for example 3 hits out of 4 queries giving 0.75.